The sign-up screen has Google, Facebook and Naver buttons, but tapping them does nothing, so a new user cannot create an account with a provider from there. Each button should run that provider's sign-in, show the terms, and sign the account up once the user agrees. The user should then go on to the profile step, and later sign-ins with that provider should find the account.

Right now RegisterActivity only wires the email register button, so btGoogle, btFacebook and btNaver have no listeners. LoginActivity already holds the whole provider sign-in flow: Google's activity result, Facebook's callback manager and Naver's OAuth. Each of these ends in signInWithProvider, which builds SignUpProviderParams and signs in. Copying that flow into the sign-up screen would duplicate all three provider integrations. Instead I have RegisterActivity start LoginActivity for a result, with an extra naming the provider. In onCreate, when there is no saved state, LoginActivity starts that provider's sign-in at once. When the provider returns, signInWithProvider sees the extra and shows a TermsDialog before anything else happens. Agreeing runs Auth.signUpByProvider in a task and then signs in as usual. Denying dismisses the dialog and clears StatusCheckManager's processing-login flag so the user can try again. The savedInstanceState check stops a rotation from starting the provider sign-in a second time. RegisterActivity finishes itself with the result only when it gets RESULT_OK back for its own request code.

The test covers the Naver path end to end under Robolectric. It taps the sign-up link, then Naver, waits for a showing dialog that contains cbAgree, checks the box and taps OK. It then expects ProfileActivity, checks that the stored login method is Naver, and confirms that signing in with the same token returns SIGN_IN_STATUS_NEED_PROFILE, which shows the account really exists.